User type checks across the profile and login code compare against bare integers such as 1, 2 and 3. This makes it hard to tell which kind of account each branch targets. Every such check should use shared named user-type values, so the meaning is explicit and consistent, with no change in behaviour.

In ProfileTabBarSelectedListener, setTextViewStyle drops the first of five tab bar children whenever mUserType is not 2. Nothing says what 2 means beyond a comment. The same literal appears in ProfileTabBar.isSale, in setTabBarCounts, in GoodsFilterView, and in several places in ProfileHeaderView. ProfileHeaderView also compares against 3 in the fans-click guard. LoginApiService and UserUtils default or reset the type to 1. Each site encodes the meaning separately, so a change to the server's type numbering would need a hunt through all of them. I'll refer to named values under Constants.UserType: SALE for 2, OFFICIAL for 3 and GENERAL for 1. I'll import Constants where a file lacks it.

Each replacement must keep exactly the same integer, so the existing comparisons and the childCount == 5 check behave as before. I'll leave the guest value -1 alone for now. A useful test asserts that SALE, OFFICIAL and GENERAL equal 2, 3 and 1. The tab bar should still drop its leading child only for non-sale users.